The collected-news list misbehaves in a few cases. The pull-to-refresh spinner can keep spinning when the server returns a non-success status, an empty data field, or a body that fails to parse. When a refresh comes back empty, the "暂无数据" tip stays on screen even after a later refresh or load-more returns articles. Tapping a row while the tip is shown, or after the list has emptied, can open the wrong article or crash. The list should always stop refreshing, show real results once they arrive, and ignore taps that do not match an article.

Right now `newsListView.onRefreshComplete()` runs only inside the branch where status is 1 and `data` is neither blank nor "[]". Every other path skips it: other statuses, empty data, and exceptions caught by the try. That is why the spinner hangs. I will call it next to `errShow.setVisibility(View.GONE)` so it runs on every response, before the try. That is simpler than copying it into each early return.

The empty tip comes from swapping the list's adapter for an `EmptyTipAdapter`. Later responses only call `newsAdapter.notifyDataSetChanged()`, and that adapter is no longer attached, so new data never appears. In the refresh branch that assigns `newsList = headLine.getList()`, I will put `newsAdapter` back on the list with `setAdapter` instead of notifying. On load-more, items are appended to the existing list. If that list was empty before the append, the tip adapter is probably still showing, so I reattach `newsAdapter`. Otherwise notifying is enough and keeps the scroll position. For the "was empty" check to hold, the empty-refresh path must clear `newsList` before showing the tip. Otherwise stale articles survive behind the tip, and the click handler could open one of them.

The click listener reads `newsList.get(position - 1)` because the header takes position 0. With the tip adapter showing, or any position outside 1..size, that index is wrong or out of range. I will return early unless position is between 1 and `newsList.size()`. Tests should cover four things. The spinner must stop on a non-1 status and on unparsable JSON. A refresh that returns data after an empty one must show the articles. A load-more after an empty refresh must show the articles. Tapping the tip row must do nothing.